In SeatActionHelper, the bottom sheet helpers extend `BottomSheetScaffoldState` through the unclear import alias `l_2`. This makes the extension receivers hard to read and search for. The helpers should name the Compose type directly, and their behaviour should stay exactly as it is.

Right now the file imports `androidx.compose.material.BottomSheetScaffoldState` under the alias `l_2`, and both `runWhenFlagged` and `runWhenEnabled` are suspend extensions on that alias. `runWhenFlagged` collapses the sheet only when `bottomSheetState.isExpanded` is true. `runWhenEnabled` expands when `isCollapsed` is true and collapses otherwise. The alias is purely a naming problem. It hides the real receiver type from anyone reading the code, and a search for `BottomSheetScaffoldState` lands only on the import line here.

I plan to drop the `as l_2` clause and write the real type in both receivers. I won't add a typealias, because that would keep an indirection with no benefit. The function names and bodies stay the same. The KDoc on `runWhenEnabled` speaks of `a().b()`, `a().e()` and `a().a()`, which I can't match to this code, so it still needs a look. Callers import the extensions by function name, so they shouldn't need edits, but I'll check whether anything else refers to `l_2`. A test should confirm that `runWhenEnabled` toggles the sheet and that `runWhenFlagged` collapses it only when it is expanded.